The custom snap scroller inside SpeedSnapHelper refers to scroller members by short, unclear names that do not match the smooth scroller's real API. It probably does not build, and the duration scaling may never apply. Flings should snap with a decelerating, duration-scaled animation.

The anonymous smooth scroller in SpeedSnapHelper overrides onTargetFound and a method named c. In onTargetFound it computes dx and dy with calculateDistanceToFinalSnap, then gets a time from b and updates the action with j_2 as the interpolator. These names are unclear and do not match LinearSmoothScroller's members. Its deceleration-time method is calculateTimeForDeceleration, its interpolator field is mDecelerateInterpolator, and its scrolling-time method is calculateTimeForScrolling. As written, the code probably fails to compile. Even if it did compile, the override of c would not hook the base class's scrolling time, so durationFactor would never take effect.

My fix is to call each base-class member by its real name and keep the logic the same. The time still comes from the larger of the absolute dx and dy. The action is still only updated when that time is positive, so the base class's values stand otherwise. The scrolling time is still the super value times durationFactor, truncated to Int. calculateSpeedPerPixel needs no change. Other files may carry the same kind of names and still need a look. A test should confirm that a fling snaps with a duration scaled by durationFactor.